Some local variable and helper names in the logger code are misleading. In showUpdateAcitivity, the intent that launches the update activity is named as if it were a broadcast. The first-launch preference value is held in an opaque variable `b1` and compared with a redundantly parenthesised literal. A maintainer wants these names to say what they hold, with behaviour left exactly as it is.

In showUpdateAcitivity the intent is called `intentBroad`, but nothing is broadcast. It is filled by setIntent, given SINGLE_TOP and CLEAR_TOP, pointed at TinybeeUpdateActivity and passed to context.startActivity. A reader could reasonably look for a receiver that does not exist, so I'm renaming it to `intent`. Further down, the value read from the "isFirstLauch" preference (default "0") sits in `b1`. I'll call it `launched` and write the check as "0".equals(launched) without the extra parentheses. Keeping the literal on the left still handles a null return. I'm leaving the misspelled method name and preference key alone: the key is stored data, and changing it would make existing installs look like first launches and send _TB_launch again.

In LoggerManager's NetworkStateChangeReceiver, getLoggers actually returns the stored appId map from "_TB_AppIds", so it becomes getAppIds, its temporary is folded into the return, and the one caller in onReceive is updated. Everything here is a rename, so no new test is needed. The existing checks should still show that the update activity opens with the same flags, that _TB_launch fires once on the first init, and that stored events upload when connectivity returns.